The search and map fragments are full of noise that hides what the code actually does. There are redundant casts on items from typed adapters and on parcelables, fully qualified type names where an import already exists, unused imports, and `cond ? true : false` expressions. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In NearSearchFragment the class header spells out com.zalvevex.databinding.FragmentNearSearchBinding in full, even though the short name is what the other fragments use. The onItemClick handler casts searchAdapter.getData().get(position) to PoiBean, but the adapter's data is already typed. args.getParcelable("nearby") is cast to PoiBean, yet the generic getParcelable infers its return type from the assignment target, as the nearName line beside it already relies on. All three are noise, so I drop them. Resolution and runtime behaviour stay the same, assuming the adapters' getData() really returns List<PoiBean> or List<BusPath>. I still need to check that, because otherwise the code won't compile.

I'm making the same sweep across the sibling fragments. That means the adapter-item casts in MapSelectPoiFragment, SearchFragment and MapRouteFragment, the (LinkedList) null casts on the save-history calls, the (float) casts, the ternary that returns a boolean, and the explicit Consumer cast on the lambda. Dropping the null casts is only safe if each saveSearchHistory and saveRouteHistory has a single overload, or the call becomes ambiguous, so I have to check AppStorage. Once those casts go, the LinkedList and Consumer imports are unused and come out as well. No new tests are needed. The existing behaviour, such as search-history clearing and POI selection, should simply keep passing, and a clean compile is the main check.